Rendering HTML that contains tables can stall, or take a very long time, on long or unclosed tables. Table cells also come out wrong: several cells written on one line get merged into one. Tables should be found quickly, and each cell should be read on its own.

TABLE_HTML matches a table body with a repeated group, ((\s*.*?\s*)*), whose inner part can match in many overlapping ways, including empty. When the closing tag is far away or missing, the engine backtracks through a huge number of ways to split the text, which explains the stall. A single reluctant [\s\S]*? expresses the intent directly: any characters, newlines included (plain . would stop at line ends without DOTALL), up to the first closing tag. It still ends at the first closing tag, so the existing comment about nested tables remains true. Dropping the inner group shifts group numbers. The closing tag moves from group 5 to group 4, and group 5 then holds only the tag name. Every caller of TABLE_HTML's matcher groups needs checking, while group 3 stays the content.

TABLE_CONTENT_FOR_TD uses a greedy .*, so on a line like <td>a</td><td>b</td> it runs to the last closing tag. Making it .*? stops it at the first one. Tests should cover a multi-line table, two tables in sequence, an unclosed table that returns promptly, and a row with several cells on one line yielding separate contents.